The start-up and connection-screen tests dump screenshots of the connection, login-error, account creation, password reset and tutorial screens as PNG files under /tmp on every run. Nothing checks those images. Because of them, the whole class must run in Robolectric's native graphics mode, and every run leaves files behind on the host. That is slow, depends on the machine, and mixes a debugging aid into tests meant to check behaviour. The tests should check only what the app does, with no image output and no special rendering mode.

Right now StartJobsTest is annotated with GraphicsMode NATIVE. It has a static png helper that takes an activity's decor view, measures and lays it out at a fixed 480 by 800, and calls settle on it. It then idles the main looper for one second, draws the view into an ARGB_8888 bitmap and compresses that to a file named after the screen under /tmp. The settle helper walks the view tree, clearing animations and disappearing children so the drawing comes out still. Five tests call png at some point: the launch test, the login error test, the creation test, the reset test and the tutorial test. None of them asserts anything about the picture. The images were there for someone to look at by hand.

That is the whole cause. A visual check left in place makes every run pay for native rendering and filesystem writes that nothing reads. Native graphics mode is the only reason for the annotation, and Bitmap, Canvas and View are imported only for the two helpers. So I am removing the helpers, every png call, the annotation and those imports together. I did consider keeping the helpers behind a switch. I would rather not, because a switch keeps the class tied to native mode and keeps host-dependent paths in a behavioural test. If screenshots are ever wanted again, they belong in a separate, opt-in tool.

The real risk is timing. Besides drawing, png forced a layout pass and idled the main looper for a full second, and that happened in the middle of several tests: before typing the new password on the login screen, before clicking create, before clicking reset, and before going back from the tutorial. Once png is gone, those side effects go too. I need to check that the next steps do not rely on them. I expect they don't. Every following action waits through AppTestSupport.idleUntil on a concrete condition, such as isFinishing or a dialog appearing, rather than on elapsed time. The click and type helpers probably act on the views directly and don't need a measured layout, but I should confirm that they don't hit-test by position. The launch test ends with the png call, so dropping it there only removes output.

Some imports may become unused. FileOutputStream and Duration were used by png, and I need to look at whether anything else in the class still needs them. shadowOf and getMainLooper are almost certainly still used elsewhere in these tests. The empty lines left where the helpers were should be tidied up.

The same cleanup is happening in the account tests. The nested Outcome request listener there is being dropped in favour of a shared AppTestSupport.call, and the checks against the stub server now look for content in the response body instead of comparing HTTP status codes. That is part of the same push to keep these tests lean and behavioural. It doesn't affect StartJobsTest, except that both classes now lean on AppTestSupport.

For verification, every existing assertion in StartJobsTest should pass unchanged under the default graphics mode. That includes the installed medium and small images, the single connection fragment, the password error and stored credentials, the reset email prefill and dialog, and the tutorial flow for both exit paths. A run should also leave no start-prefixed PNGs in /tmp. If any test turns flaky without the one-second idle, it means a missing wait on a real condition, and the fix is an idleUntil, not adding the sleep back.